In the Fabric 1.20.1 build, the grindstone disenchant-recipe hooks never take effect. The handlers that count active enchantments, pre-filter enchantable items, skip the repeated enchantability check and end the grindstone profile exist in the mixin, but nothing binds them into JEI's getDisenchantRecipes. As a result the diagnostics and filtering do nothing, and the profile started at HEAD is never closed. The same gap affects several other JEI mixins. These hooks should actually apply, with recipe output unchanged whether the filter is on or off.

Right now the mixin's only live hook is the @Inject. Its comment says it pairs with a beginGrindstone at HEAD of getDisenchantRecipes. The four private static handlers carry no injector annotation, so Mixin treats them as plain merged methods and never calls them. jeirewired$countActiveEnchantments, jeirewired$filterEnchantableItems, jeirewired$skipRepeatedEnchantabilityCheck and jeirewired$finishProfile are all dead code. The comment on jeirewired$finishProfile says GeneratedRecipeRepresentativeLimiter.endGrindstone runs even when diagnostics are off, to pair that beginGrindstone. Today it never runs, so the begin is left unmatched. The brewing, starter, slot-builder, ingredient-filter and recipe-validator mixins have the same flaw, and they get the same treatment.

The handlers' signatures already match call-site redirects: a Stream in and a List out, an item stack in and a boolean out, a List in and a Stream out. So @Redirect on the INVOKE is the natural fit, not a new @Inject with locals. The two Stream.toList calls share a descriptor, so I separate them by ordinal. Ordinal 0 should be the enchantment list and ordinal 1 the item list, but I still need to confirm that order against the target method. If they are swapped, the lambdas get the wrong element types. The method_7923 and List.stream redirects have no ordinal, so they hit every matching call in getDisenchantRecipes. I need to check that List.stream appears only once there, or endGrindstone fires more than once. The skip logic also depends on every method_7923 call in that method being the one the candidate filter already covers.

A test should confirm the mixin applies cleanly and each redirect matches its expected number of call sites. It should also confirm that grindstone recipes are the same with the filter on and off, and that begin and end are called exactly once each per getDisenchantRecipes call.